Fetching the home quick-control list passes four String arguments through the contract, model and presenter, and each layer names and orders them differently. This makes it easy to send an ID in the wrong slot without the compiler noticing. Every layer should use one documented order: userId, houseId, domainType, domainId.

Right now `RoomContract.Model` declares the four arguments as houseId, userId, type, collect. `RoomModel` names them houseId, layerTypeCode, layerRelationCode, layerRelationId. `RoomPresenter` uses houseId, appSceneInfoId, appLinkageInfoId, userId. Each layer forwards them by position to `DeviceService.getHomeQuickControlData`, so the names don't describe what actually travels in each slot. Since all four are Strings, a swap still compiles, which the existing comments already warn about. I'm settling on one order, userId, houseId, domainType, domainId, and applying it to the contract, the model (including its javadoc and comment) and the presenter. A request object would catch swaps at compile time, but that means more churn than aligning names and order.

Every caller of the presenter method has to be reordered to match. The `DeviceService` declaration still needs a look to confirm it expects this same order. A test should stub the service and check that each value arrives in its intended position.